In the fund recommendation screen, the network-error bar and its text label each carry their own copy of the same click handler that opens the Wi-Fi settings screen. The two copies can drift apart when one is edited and the other is forgotten. I want both taps to share one handler so the behaviour is defined once, with nothing changing for the user.

Right now, when the net error view is set up, netErrorView and errorText each get their own anonymous ClickTracker.TrackedClickListener built with an empty string. Both bodies build an Intent for "android.settings.WIFI_SETTINGS" and start it through FundRecommendFrag.this.getActivity(). Nothing differs between the two copies. The only problem is the duplication: a change to one tap target could easily miss the other.

I'll create the listener once as a local View.OnClickListener and pass that same instance to both setOnClickListener calls. A private method or a field is the other obvious option, but one local keeps the code inside the block that already builds this view, and nothing else uses it. Sharing one TrackedClickListener between the two views is probably fine, since it is built with the same empty argument either way, though how ClickTracker handles a shared instance still needs a check. The listener has to be declared before netErrorView.setOnClickListener so that errorText can use it later. The click still goes to getActivity() when it fires, so its null handling stays as it is. The FundRecommendFrag built on BaseFrag has the same duplication and gets the same cleanup. A test should check that tapping either the bar or its text starts an activity with the WIFI_SETTINGS action.